In the registration screen, the progress dialog that tracks the registration upload is stored in a field named `progressDialog4`. The trailing "4" hints at other numbered dialogs that do not exist, and the name says nothing about what the dialog is for. That makes the upload callbacks and error paths harder to read and review. The field should have a name that says it is the upload progress dialog. Nothing else should change: the dialog's appearance, when it appears, how its progress resets, and when it is dismissed must all stay exactly as they are now.

Right now the activity keeps one `ProgressDialog` in the field `progressDialog4`. `initViews` builds it with the holo light theme, the launcher icon, the title "Registering...", horizontal style and a progress of 0. Before submitting, the registration path sets the progress back to 0 and shows the dialog, then calls `submitRegistration`. The upload callbacks use it as well. `onProgress` passes the reported progress straight to the bar and relies on the dialog's default maximum. `onError`, `onCompleted` and `onCancelled` dismiss it, and so do the two catch blocks around building and starting the request.

There is no functional bug here. The trouble is the name. "4" suggests siblings numbered 1 to 3, and a reader may go looking for them or wonder whether the right one is being dismissed. Everything this dialog does concerns the upload. The `SingleUploadBroadcastReceiver` delegate methods drive it, and so does the `uploadId`/`startUpload` flow. So `uploadProgressDialog` describes its role, and it reads naturally next to `uploadReceiver` and `uploadId`.

I considered a few other names. "registrationProgressDialog" would match the title text. However, the callbacks report upload progress, and the neighbouring fields already use the "upload" prefix. I also thought about making the dialog a local variable or moving it into a helper. That won't work: it has to outlive `initViews` and be reachable from the asynchronous callbacks, so it stays a field. Restructuring it would go beyond a rename anyway.

What has to change is every reference within this class: the declaration, the construction and configuration in `initViews`, the reset-and-show before submission, both catch blocks, `onProgress`, `onError`, `onCompleted` and `onCancelled`. The field is private, so nothing outside the class can refer to it. I'll still search the project for the old name in case a string or log message uses it. The comments next to these calls should stay, because they describe behaviour that isn't changing: the reset on a second attempt, the percentage reading, and dismissing before the error dialog opens.

I need to keep the order of calls exactly as it is. In particular, the dialog must be dismissed before `showErrorDialog` in `onError` and in the catch blocks, and `setProgress(0)` must come before `show()`. A rename that leaves one reference behind would fail to compile rather than fail quietly. That gives some reassurance, but I still want every path checked.

There is no logic to pin down, so a test would only confirm that behaviour is preserved. After one upload has reported progress, starting a new one should show the bar at 0. Progress updates should reach the dialog. Completion, cancellation and error should each leave the dialog dismissed, and on error the error dialog should appear. An instrumented or Robolectric-style test that drives these callbacks on the activity would cover this. Mostly, though, the check is that the project compiles and existing tests still pass.